The adapter that turns UpdatePasswordRequest into JSON and back cannot be read or built against the standard libraries. It pulls Intrinsics, JsonWriter and SetsKt from a package called `unnamed`, and every call on them and on JsonReader uses a one-letter name such as g, f, c or l, so nobody can tell what it does without tracing each call. It should compile against the published Moshi and Kotlin runtime APIs and read clearly. The JSON it writes and accepts must stay exactly as it is today.

The adapter's behaviour is simple, but its spelling hides it. The constructor builds options for "password" and "old_password". It asks Moshi for a single String adapter under the name "newPassword", with an empty qualifier set, and uses it for both fields. toJson opens an object, writes newPassword under "password" and oldPassword under "old_password", then closes the object. fromJson loops over the names. For an unknown name (case -1) it skips the name and then the value, and it builds the request from the two collected strings. toString builds "GeneratedJsonAdapter(UserAccountService.UpdatePasswordRequest)" with a capacity of 62. None of this is visible at a glance, because every helper is a single letter, and most of them sit on classes from an `unnamed` package.

The one-letter names need care because the same letter means different things on different receivers. Intrinsics.g is the parameter null check and Intrinsics.f is the expression-value check. On JsonWriter, c opens the object, l writes a name and g closes the object. On JsonReader, b opens, f is hasNext, C is selectName, H and K are skipName and skipValue, and d closes. SetsKt.d is emptySet. Mixing up f on Intrinsics with f on the reader would still compile in places and quietly change behaviour. So I map each call by its receiver and where it sits, not by its letter.

I considered replacing the class with a reflective adapter or regenerating it with codegen. I rejected both. Either one could change the key order, the null handling, or the requireNonNull message "value_ was null! Wrap in .nullSafe() to write nullable values." Swapping each call for its real Moshi or Kotlin counterpart, one for one, keeps the control flow unchanged and makes the result easy to check line by line. JsonWriter moves to com.squareup.moshi next to JsonReader. Intrinsics and SetsKt come from kotlin.jvm.internal and kotlin.collections. The comments and the Intrinsics message strings stay as they are.

This is not limited to one file. The sibling request and response adapters in the same package use the same `unnamed` helpers and need the same treatment, and so does the QR code adapter. The response adapter also imports ZonedDateTime from j$.time, which should probably become java.time. It also pulls error and utility helpers from `unnamed` that have real counterparts in Moshi, probably JsonDataException and Util. Domain types such as EmailAddress and HeartRateZones are a separate question and can stay for now. Once everything is converted, I still need to search for leftover `unnamed` references and make sure the project pulls in Moshi and the Kotlin stdlib directly.

A test should pin down the wire format. Serialising a request must produce exactly the keys "password" and "old_password", in that order, with the right values. Parsing that JSON back must give an equal request. An input with an extra unknown key must still parse, which checks the skip path. Passing null to toJson must throw with the message above, and toString must return the expected label. I will check null or missing fields against the current case 0 and 1 branches rather than assume their behaviour.